The hidden-danger (yinhuan) detail screen fetches records using the item's own selected time rather than the time the user picked. It also never shows the "暂时没有新的隐患记录信息" empty-state message when a device has no records. Requests should use the chosen time, and the empty message should appear when there is nothing to show.

Today the detail request to gettroubledetails sends "time" as item.getSelectTime(). The time the user chose probably reaches this activity separately, likely as an extra. I'll pass a local `time` instead, and I need to check where it comes from and that it holds the same format the endpoint expects. The extra passing that value also probably needs to be set on the calling side.

The empty-state check is wrong for how the list is built. When the data comes back, alarmModels always seems to contain one leading cell for the device category, so its size is never 0 when there are no real records. When there are no real records, the noDataArea never becomes visible. I'll treat a size of 1 as empty and add a comment saying so. The null check stays.

This depends on the first element always being the category header, so I should confirm that in the code that builds alarmModels. A test should check that a response with no records shows noDataArea with the message, and that a response with records does not.